Several service test classes need to pick an account from the account-choice dialog, for example the deposit-tile fixed-deposit test that chooses between two accounts. Today only the more-services tests can do that. Every test class should be able to tap a row of that dialog the same way, so each journey test drives the real account selection.

Right now `pick(int position, int id)` is a private helper in `MoreServicesTest`. It takes the latest dialog from `ShadowDialog` and finds its `R.id.listItems` RecyclerView. It measures that list at 1080 wide exactly and up to 4000 high, then lays it out, because rows exist only after a layout pass. It then clicks either the row at the given position or a view inside that row, and idles the main looper. The new deposit test in `DepositJobsTest` needs the same behaviour (`pick(1, 0)` after tapping `notice_board`), and the requests tests probably do too.

Copying the helper into each class would let the copies drift apart. I'll move it into `ServicesTestBase` as package-private, next to `text`, and delete the private copy so subclasses share a single version. The base class then needs imports for Dialog, RecyclerView, View, Looper and shadowOf, if they aren't already there.

One edge case: `getChildAt(position)` returns only laid-out children. The fixed 4000 height should be enough for short account lists, but a very long list would need scrolling first. The test itself should check that picking the second row fills the form with that account, for example that `tv_sl_no` shows CURRENT.